SiteConditionsListActivity no longer compiles. Its `getAlarmInfo` override no longer matches the site-conditions view callback, which can now deliver a null list, and it still calls a `setLatestNews` setter on `SiteConditionListBean`. The screen needs to build again and take the server's list as it now arrives.

The activity's `getAlarmInfo` takes a `MutableList<SiteConditionListBean>`. The `SiteConditionsListView` callback it overrides now declares a nullable read-only `List<SiteConditionListBean>?`. Kotlin override parameters must match exactly, so the override has to take `List<SiteConditionListBean>?`. Keeping `MutableList` or a non-null list would still not compile. The same adjustment is being made across the other views, such as `CheckPeopleView` and `CheckSuppliesView`, so matching that pattern keeps the callbacks consistent.

The item click handler calls `setLatestNews(0)`. On `SiteConditionListBean` this is probably now a Kotlin property, so I'll assign `latestNews = 0` directly. Behaviour stays the same: open the edit screen with the `alarmId`, clear the flag, then `notifyDataSetChanged`.

With null now possible, `adapter.setNewData(result)` may receive null. I still need to check that the adapter treats null as an empty list rather than failing. A test should deliver both a null and a normal list and confirm the list renders or clears without a crash.